The segmentation list only ever shows its first page. Scrolling to the bottom never loads more entries. Moving to the next page only changes the filter state, and nothing is fetched until something else triggers a refresh. Reaching the end of the list should fetch and append the next page, so users can see every segmentation entry.

Today Adapter_Segmentation knows nothing about paging. Its constructor takes only a context and the data list. The fragment's loadNextPage() advances the filters to the next page but does not fetch anything; the fetch waits until refreshList() runs again. Delete success and pull-to-refresh each call refreshList() directly. I want the adapter to ask for the next page when the last row binds, so that position + 1 == mData.size() in onBindViewHolder triggers loadNextPage(). The fragment already implements Adapter_AllocationItem.PaginationCallBack, so I reuse that interface and pass it in through the constructor rather than adding a new one.

For the page change to actually fetch, the filters need a change listener that calls refreshList(). Delete and pull-to-refresh then set page 1 instead of calling refreshList(). The edge case is an empty or short page. Binding the last row would keep calling loadNextPage(), which relies on the "next" link from the last response. Whether that link is absent at the end probably still needs checking. A test should confirm that binding the last row fetches exactly one next page.